The startup timer callback no longer fits the code around it. The activity, the shuffled music player, the consent form, the rating dialog and the background threads it starts have all changed their names or constructors, so this callback fails to build. I want it brought in line so the app compiles again and starts exactly as before. Music volume must still follow the user's sound setting. The start scene must still appear only under the same consent conditions. The rating prompt and the fallback threads must still run in the same cases.

On the timer tick, the callback does the startup work in a fixed order. It saves preferences when needed and caches the activity's vertex buffer object manager. It loads textures before building scenes. It sets every loaded music track to volume 1.0 or 0.0 according to `musicEnabled`, then starts the player. Finally it picks what to show. The start scene appears when `consentMode` is nonzero, the start scene is not skipped, and there is either no consent form or the form allows ads. Otherwise the callback either attaches a rating dialog to the current scene or starts a refresh thread, or it falls back to a delay thread. All of that is correct in intent. It just refers to members by names the rest of the project no longer uses.

The renames are visible in the neighbouring classes. The layers now read `activity.vertexBufferObjectManager` and reach the texture manager through `activity.gameActivity`, and `MainActivity` imports `app.rating.RatingScene`. So the callback has to use several new names. It should store into `vertexBufferObjectManager` and walk `musicPlayer.musics` up to `musicPlayer.count`. It should ask the consent form `canRequestAds()` and build `app.rating.RatingScene` with `theActivity.gameActivity` in place of the old engine field. The two threads probably now expect a wrapper around the activity rather than this callback. I'll hand `UiRefreshThread2` and `UiDelayThread` a `new ActivityHolder(theActivity)`, but I still need to check their constructors and confirm `ActivityHolder` exposes what they use. `UiRefreshThread` and `TextureStreamOpener2` keep taking `this`, since nothing says their signatures moved.

I'm keeping this a pure rename rather than reshaping the logic. The duplicated volume loops for the enabled and disabled cases could be folded into one loop with a computed volume, but that is a separate change. The conditions and their order stay the same. The loops still touch only the first `count` slots and still skip null entries, so a partly filled player behaves as before. The consent check still short-circuits, so `canRequestAds()` is never called when `consentForm` is null. The rating scene still gets `alertFont`, `alertRegion`, the current scene and `feedbackDialogLimit` in the same argument order. I need to confirm that order matches the new constructor.

For verification, the first bar is that the project compiles against the renamed members. Beyond that, a test should pin down the volumes: every non-null track ends at 1.0 when music is on and 0.0 when it's off. It should check that the start scene is shown and `currentSceneName` becomes "startScene" only when consent mode is nonzero, skipping is off, and the form is absent or allows ads. It should also check that each fallback path still starts its thread without throwing.